BaseActivity still shows snackbars through the old utils.SnackbarUtils helper, while the fragments already use the consolidated snackbar helper. The activity's error and info messages should go through the same shared helper, so snackbar behaviour stays consistent and the old utility can be retired.

BaseActivity currently imports utils.SnackbarUtils. When a non-null message comes in, it calls showSnackbar on the container fragment. showMessage(resId) calls showSnackbarRes. BaseFragment already relies on utils.SnackbarHelper, which is being called directly as an object, not through `instance`. Keeping two snackbar entry points leaves the activity on an API that is going away. So I switch the import and map each call to its counterpart: showSnackbar becomes showSnackbarText and showSnackbarRes becomes showSnackbarResource. The same arguments stay, including the trailing 0.

I use the plain, non-error variants rather than the error ones BaseFragment uses. That keeps the activity's current visual behaviour. The null-message branch still falls back to showDefaultError, and a missing container fragment still does nothing. I should check that SnackbarHelper really exposes showSnackbarText and showSnackbarResource with these signatures, and that no other callers of SnackbarUtils remain. A test should confirm that the activity's message and resource paths produce a snackbar on the container fragment.